For globalized CT-es, the sender should be rebuilt from the emitter's data as "DIVERSOS" when the tomador is the destinatário. Likewise, the recipient should be rebuilt when the tomador is the remetente. Today that replacement never seems to happen, and the real parties are sent instead. Also, a globalized CT-e whose tomador is not given in the tomador-3 group can crash the send. Both cases should be handled correctly.

Two rules in UtilEnvioCte decide whether to rebuild a party. The remetente is rebuilt when the CT-e is globalized and the tomador is DESTINATARIO. The destinatário is rebuilt when it is globalized and the tomador is REMETENTE. Each rule compares `getTomadorServico3().getTomadorServico()` against `CTTomadorServico.X.getCodigo()`. `getTomadorServico()` probably returns the `CTTomadorServico` enum itself, so comparing it with the code string can never be equal. The globalized branch is then dead, and the real remetente or destinatário is always used. The same expression dereferences `getTomadorServico3()` unguarded. When the tomador is given another way (probably the "outros" group), that object is null. For a globalized CT-e this throws.

I'll compare the enum value directly with `CTTomadorServico.DESTINATARIO` / `REMETENTE` rather than converting both sides to codes. That is the simpler and type-consistent choice. I'll put an `isNotNull` check on `getTomadorServico3()` before the comparison, relying on && short-circuiting, so a missing group falls through to the normal else branch.

Tests should cover:
- globalized with tomador destinatário, where the remetente is rebuilt;
- globalized with tomador remetente, where the destinatário is rebuilt;
- a non-globalized CT-e, which is unchanged;
- a globalized CT-e with no tomador-3 group, which builds normally with no exception.

Other places that compare `getTomadorServico()` against `getCodigo()` still need a look.